The fragment-level component cannot inject the network usage screen or the conditional profile fragment. When these fragments ask the component to inject them, nothing handles the call, so the conditional fragment never gets its two logging dependencies (the regular logger and the verbose logger) and fails when it tries to log. Both fragments should be injectable through the fragment component, with the conditional fragment receiving the app-wide logger instances. The view-model and activity-retained components should also be declared through their shared component base types, not through long lists of individual interfaces.

Right now `FragmentCImpl` implements only `D5.c_2`, `H5.a_2.b_2` and `K5.a_2`, whose names are unclear. Apart from its constructor, it only overrides `getHiltInternalFactoryFactory`, which delegates to the activity component. It does not implement `NetworkUsageFragmentInjector2` or `ProfileFragmentInjector` from the `fragments` package. So a `NetworkUsageFragment` or a `ConditionalFragment` that casts its component to one of those injectors cannot be served. The conditional fragment's fields set through `ProfileFragmentFieldInjector` stay empty.

I will make `FragmentCImpl` implement both injector interfaces and keep the three existing ones. `inject(ConditionalFragment)` goes through a private `injectConditionalFragment` helper. The helper calls `setFirstDependency` with `singletonCImpl.loggerProvider.get()` and `setSecondDependency` with `singletonCImpl.verboseLoggerProvider.get()`, so the fragment shares the singleton-level loggers and does not build its own. I considered constructing the loggers inside the fragment component, but that would split logging state between screens. `NetworkUsageFragment` probably has no injectable members. Its `inject` can stay empty and still satisfy the interface, so the fragment's call has a receiver. If that fragment gains fields later, this is where they get wired.

`ViewModelCImpl` and `ActivityRetainedCImpl` will extend `ScreenComponent` and `MdmSubcomponent` instead of listing `D5.e_2, H5.c_2.c_3, K5.a_2` and `D5.b_2, I5.a_2.a_3, I5.b_2.d_2, K5.a_2`. Because they now extend rather than implement, those two types must be classes (probably abstract) that carry the same contracts. I still need to check that they cover every interface that was listed, including `K5.a_2`. Otherwise, callers that cast these components to one of the old interfaces will break at runtime. I also need to check that extending them does not demand constructor arguments or abstract methods these implementations lack.

A test should build the component, inject a `ConditionalFragment`, and assert that both dependencies are set to the same instances the singleton providers return. It should also show that two fragments receive identical logger instances. A second check is that injecting a `NetworkUsageFragment` completes without error. Finally, casting the view-model and activity-retained components to each interface they used to implement should still succeed.